Payment code across the app has drifted. Dialogs import the Alipay helper from different packages, call differently named WeChat and Alipay helpers, and use mismatched callback and start-method names. As a result, several pay dialogs, including the Android pay bottom sheet, no longer build against the shared payment helpers. Every screen that takes payment should use the same WeChat and Alipay helpers in the same way, so payments compile and behave the same everywhere.

In this bottom-sheet dialog, payWithWeChat goes through WeChatPay.getInstance with a WeChatPay.PayCallback. payWithAlipay builds com.dravovel.mobileirdc.alipay.AliPay with its own PayCallback, whose processing hook is onDealing. The other pay dialogs are moving to one shape: WxPayHelper.getInstance with WxPayHelper.WxPayCallback, AliPayTask imported from com.dravovel.mobileirdc.pay, a callback with onProcessing and onError, and pay() to start the flow. Here I switch the imports to WxPayHelper and the pay-package AliPayTask, use WxPayHelper.getInstance and its WxPayCallback, construct AliPayTask with AliPayTask.AliPayCallback, and rename onDealing to onProcessing. The toast and the reportPayResult calls inside the callbacks stay as they are. Only the types and names they hang off change.

I am not rewriting each dialog's handling into a single shared flow. That would change behaviour, and the goal here is only to agree on names. The other callers change alongside this one. They move from create to getInstance, from start and startPay to pay, and from onResult to onError. QueueViewModel's order query switches from order_id to orderNumber. The assistant DAO becomes a function call. I still need to check how this dialog starts the Alipay task further down, probably with a trailing call that must become pay(). I also need to confirm that any leftover onResult or similar overrides match AliPayCallback. For testing, the priority is that every payment dialog builds. After that, a processing result from Alipay should show the processing toast, and an error should reach reportPayResult with the right pay type and error code.